PickPhotoActivity doesn't build. It imports ThemeColors from a colors package, but the class now lives in skin, the same package every other screen uses. It also calls an unclear method W(2) on its ViewPager. The screen should compile, and both tab pages, slides and images, should stay alive when the user swipes between them.

PickPhotoActivity sets up a ViewPager with two tabs, tab_slide and tab_image, gives it an ItemListPagerAdapter and attaches the tab strip. Before setting the adapter, it calls this.viewPager.W(2). That name doesn't exist on androidx's ViewPager. Given the argument and where the call sits, the intent is almost certainly to keep both pages in memory, which is what setOffscreenPageLimit(2) does. With two pages, a limit of 1 would already keep the neighbour alive, so 2 changes nothing in practice. I'll keep the value as it is rather than tune it.

The other problem is the import. This file pulls ThemeColors from colors. The other activities and ThemeModeDialog I'm touching, and ThemeManager, are all moving to skin.ThemeColors. I'll point this import at skin too and check that the rest of this file only uses ThemeColors members that the skin class actually has. The check I care about is that the screen compiles, and that after swiping between the tabs, each page still shows its list, with the tab strip following the pager.